The session start path uses a callback type named ResultCallback4. The name says nothing about what the callback does, and it sits beside other numbered names such as SessionTask2, SessionTask3 and ResponseHandler2. I want these types to have names that say what they are for, across the session service and its tasks and handlers. It matters because anyone following a session start, or tracing who reports its result, now has to open each type to learn what it does. Behaviour must stay exactly as it is.

SessionStartTask holds the start-session callback as a ResultCallback4 field. It passes it on when stage 0 re-dispatches itself onto ioExecutor with stage 1. The stage 1 path reads it into a local before doing the work. The type is the shared result callback that the session service uses to report outcomes. ServiceCallback and ReplyHandler implement it, and StartResultTask and SessionTask4 carry it too. So the rename has to reach every field, constructor parameter, local and cast in those classes at once, or the build breaks. Keeping the old name as an alias would make things harder to follow, not easier, so I am renaming it outright.

In this file only the field type, the constructor parameter and the two locals change. The re-dispatch logic, the stage values and the field assignments stay as they are. The local named resultCallback4 can keep its name for now. Alongside this, SessionTask2 becomes MembershipLeaseTask, SessionTask3 becomes AccountResultTask and ResponseHandler2 becomes PanelResponseHandler, and all their references need updating. There is no behaviour change to test beyond a clean build and the existing session start flow still reporting through the callback as it does now.